The channels screen in the follow settings has three related problems. First, the endpoint list can come out in an inconsistent order: email endpoints and this device's endpoint should come first, but when two items share that status the ordering breaks its own rules. Second, after picking a new digest frequency from the dropdown, the choice is sent to the server, but the row's endpoint still holds the old value, so redrawing the list can show the previous frequency. Third, the expandable list is sized too short and cuts off rows. All three should behave correctly.

The comparator that sorts endpoint/group pairs returns -1 whenever the left endpoint's type is "email", whatever the right one is. It does the same for the device-name check. So two email endpoints compare as -1 in both directions, and the same happens for two endpoints named after this device. That breaks the comparator contract. Collections sorting can then produce arbitrary orders, and the TimSort path may throw "Comparison method violates its general contract". I'll make each priority branch fire only when exactly one side has the property. When both or neither have it, comparison falls through to the next rule and finally to the name comparison. That keeps email first, then this device, then alphabetical order, and it is antisymmetric. A test should sort a list with two email endpoints and two same-named device endpoints and check that the order is stable and correct. Swapping arguments should give the opposite sign. One edge case: if getName() can be null, the final compareTo still risks an exception. That is unchanged, and I'd check whether names are guaranteed.

In the spinner's onItemSelected, the code calls _followService.updateEndpointFrequency with the token and the chosen frequency, but it never updates the local endpoint object. When the views are recycled or rebuilt, the spinner probably reads endpoint's current frequency and snaps back. I'll call endpoint.setDigestFrequency with the chosen value before the service call, so the in-memory model matches what the user picked. Updating only on service success would need a callback, and the call currently passes null. Optimistic updating is simpler and fits the fire-and-forget style. I should also check that onItemSelected firing during initial setup doesn't cause a harmful redundant update.

setListViewHeight sums the measured heights of every group row and every child row. But it adds divider height only for groupCount - 1 gaps. ExpandableListView draws dividers between all visible rows, children included, so with children the total is too small and the last rows get clipped. I'll count every measured row and multiply the divider height by rowCount - 1, clamped at zero so an empty adapter doesn't produce a negative term. The comment should be updated to say dividers go between all rows. A test with known row heights and divider height should assert the exact total, including the empty and single-row cases.